The events view model no longer builds. Its constructor registers three sections (the header, the items grouped by date, and the history), and each registration call is rejected because the factory passed in has a type that the registration method will not accept. Probably this shows up now because related view models were reworked alongside it. I want the constructor to compile again with no change in behaviour: the same three sections, keyed by the same item classes, using the same shared-flow factory, with initialization still running last.

The constructor builds three factories. The header factory's declared type needs a check, while the events-by-date one is a local class extending `Lambda<Object>` and implementing `Function0<Object>`, and the history one is an anonymous `Function0<Object>`. Each factory goes through `TypeIntrinsics.beforeCheckcastToFunctionOfArity(..., 0)` and is then handed straight to `registerFlow` with its item `KClass` and `MutableSharedFlowWithLatestFactory.INSTANCE`. That arity check is the guard that normally comes just before a cast to a function type, but no cast follows it. So the argument keeps its narrower generic type, and `registerFlow`'s parameter, probably a differently parameterised `Function0`, will not take it.

I could rewrite the three factories with the exact generic return type `registerFlow` expects, or loosen `registerFlow`'s signature. Either one widens the change. Other view models, `DeleteEventViewModel` among them, probably call `registerFlow` too and would need a look. The smallest fix is to cast each factory to a raw `Function0` at the call site. This finishes what the arity check already prepares for, and it changes nothing at runtime because each object already implements `Function0`. The cost is an unchecked-conversion warning, and I can accept that here.

The arity check still runs before each cast. The registration order of header, items state, and history stays as it is, and `initialize()` still runs after all three. A test should construct the view model and confirm that each of the three item classes has a registered flow. It should also confirm that the history section's choice between the attendee-based list and the empty list still emits as before.